The item entry's quantity field is named `flags`, yet everywhere it is read it means how many items the entry holds. This shows up in the tooltip's stack line ("5/100"), count labels, stacking limits, selling and gold costs. The field should be called `count` so the name says what it holds, and behaviour should stay the same.

In ItemDetailsBuilder the stack text is built from item.getFlags() over itemData.getPrice(). The comment above it also calls that number "flags", but what it shows is the number of items in the entry. The same field is used as a quantity elsewhere. Count labels are hidden when the value is exactly 1, unless the item widget is showing its description. Stacking is allowed only while the stack stays strictly below the price. Selling rejects amounts above it. Herbalist gold is multiplied by it. The name is simply misleading. I'm renaming the field itself to count in the Entry message rather than adding a getCount wrapper over flags. A wrapper would leave both names alive and keep the confusion.

Since the generated accessors change, every getFlags/setFlags caller has to move together. That covers ItemWidgets, ItemSlot, SellOfferPage, ItemUtils, ActionResponseHandler and AudioSync, plus whatever else calls them; a compile will catch any that are missed. Comments mentioning flags should change to count too. If the proto field number stays the same, the stored data and the data on the wire probably stay compatible, but I still need to check that. A test should pin the tooltip text, for example count 5 with price 100 giving "5/100" with grouping.